The study video detail screen casts the video detail response payload to GetAppVideoDetailResult before reading the title, brief and click count. The detail LiveData should carry a properly typed result so the screen needs no cast. That keeps the screen type-safe and less fragile.

In StudyVideoDetailActivity.initData, the observer on viewModel.videoDetail reads response?.data and casts it with "as GetAppVideoDetailResult?" before filling tvTitle, tvSubTitle and tvEyes. The cast exists because the response type does not declare what its data holds, probably a generic or Any-typed field. If the view model ever posts a different payload, the cast throws at runtime inside the UI thread block. The cast also forces this activity to import GetAppVideoDetailResult directly, which it has no other need for.

I want to fix the typing at its source, not here. The videoDetail LiveData in StudyVideoViewModel, and probably the repository or API call behind it, should declare a response whose data is GetAppVideoDetailResult. Then the activity just uses response?.data and drops the import. Null handling stays as it is: the name falls back to an empty string and the click rate to 0. I still need to check the other observers of that response type to confirm they compile with the narrower generic. A test should confirm that a posted detail fills the title, brief and click count, and that a null data still shows the defaults.